When renaming a device on its settings screen, a rejected name does not clearly tell the user which rule it breaks. Each rejection should say what is wrong: the name is only digits, it has characters other than letters, digits or Chinese characters, or it is longer than 10 characters. Otherwise users are left guessing why the name is refused.

Tapping rl_device_name on BitSettingActivity opens a MaterialDialog with an input field. The existing test confirms a valid name such as "主卧" and checks that it reaches both the server row and tv_device_name, so the happy path is covered. Rejected input has no test. I still need to check how the dialog validates names today. It probably uses a single check with one generic message, or no inline message at all, so the user cannot tell which rule failed. I want one specific error for each rule, set on the input field itself with EditText.setError, so that the message appears right at the place the user is typing.

The test pins down three cases using the getInputEditText field and its getError text. "12345" is confirmed and must show "名称不能是纯数字". After that, setting "a-b" must show "名称只能包含字母、数字或汉字", and "abcdefghijk" must show "名称不能超过10个字符". Those two later checks do not confirm again. So after the first failed attempt, the error has to update as the text changes, which probably means revalidating on each edit rather than only when the user presses confirm.